The master gain knob and its sibling volume knob copy `this` into a local variable before calling their own methods in the constructor, `stateChanged` and `centerValue`. The aliases add nothing and make readers wonder whether a different object is involved. These methods should call members on `this` directly, with behaviour left exactly as it is today.

Right now the `MasterGainKnob` constructor sets a range of 0 to 200 on `this`. It then assigns `this` to a local `masterGainKnob` and uses that to load images, set the value to 100 and set `primaryKey` and `secondaryKey`. `stateChanged` and `centerValue` do the same thing with a local named `masterVolumeKnob`, a name that belongs to a different class. No local ever refers to anything but `this`, so the alias is pure noise, and the wrong name adds to the confusion. I'll call the methods through `this.` directly. I could drop the qualifier altogether, but the constructor already writes `this.setMinimum` and `this.setMaximum`, so keeping `this.` matches that style.

`MasterVolumeKnob` has the same pattern and gets the same cleanup. Other slider classes probably do too and are worth a look. Nothing here should change behaviour, so a test only needs to pin down the current contract. A new knob should start at 100. `centerValue` should bring it back to 100. `stateChanged` should pass `getValue() * 50` to `NativeAudioPlayer.setMasterGain`. The volume knob's matching checks use 200 and `setMasterVolume`.